The camera-scan screens (check, delivered, resend, back) and their shared base fragment collect compiler and lint warnings. The causes are redundant casts on view lookups, unused local variables and imports. The code should compile cleanly with the same behaviour, so that real warnings are easier to spot.

In ViewForCheck, onViewCreated casts the result of view.findViewById(R.id.deliverTypeList) to ListView. It also looks up R.id.order_opr into a local RelativeLayout called layout that is never read. With a generic findViewById, the cast is redundant, because the target type is inferred from deliverTypeList. The unused local only adds noise. Once that local goes, the RelativeLayout import in this file has no other use, so I drop it too. The base class already holds order_opr as orderOpr, so nothing here needs its own copy.

This is the same cleanup across the sibling fragments: ViewForDelivered, ViewForResend, ViewForBack and BaseViewForCamera2 lose their casts, and ViewForResend and ViewForBack drop unused order_opr locals. I keep adapterHeight(true) and the phone-column relabelling untouched. Removing a cast could change behaviour only if the inferred type differed, and here it matches the field. No new test is needed beyond the build compiling and the check screen still showing deliverTypeList.